When an admin user calls the provider API's info endpoint, the returned userName is not the admin's login. It shows whatever the authentication reports as its name, which for an admin principal is probably not the readable login. The info response should show the admin's login when the caller is an admin, so clients can display who is signed in. Other callers should keep their current behaviour.

Today `info()` in `ProviderDtoController` sets `info.userName` straight from `SecurityContextHolder.getContext().getAuthentication().getName()`. When the principal is an `Admin` object and not a plain user details or string principal, `getName()` probably falls back to the principal's `toString()` or some identifier, not the login the admin typed. That is why admins see an odd value. `ProviderAuthenticationResolver.getProvider()` decides `isLocal` and the provider fields, and I leave that logic alone.

My fix is to fetch the `Authentication` once and check whether `getPrincipal()` is an `Admin`. If so, I use `getLogin()`; if not, I keep `getName()`, so provider users and any other principal type report exactly what they do now. I could override `toString()` on `Admin`, but that would change logging and other places that rely on it, so a targeted check here is narrower. Other files may also need to change, for example to put `Admin` in as the principal, and I still need to check how that is wired. A test should cover both an admin principal, where userName equals the login, and a non-admin principal, where userName equals `getName()`.